Several classes copy `this` into a local variable such as `_this`, `presenter` or `fragment` and then call members through it inside lambdas and anonymous classes. This is noise that hides intent. Call the members directly, with behaviour exactly as before.

In VideoCropActivity, the permission callback takes a local `_this` that aliases the activity. It uses it to call `initVideo()`, to build the permission dialog, and to call `finish()` when the dialog is dismissed. The callbacks are lambdas, and in a Java lambda `this` already means the enclosing instance. So the alias does nothing, and I can call `initVideo()`, `createPermissionDialog(this, ...)` and `finish()` directly. Nothing changes at run time. Granted still starts the editors, and denied still shows the dialog and closes the screen on dismiss.

The same pattern appears in the presenters and fragments, so I am cleaning them up together. The lambdas there can drop the alias in the same way. The anonymous `Consumer` classes in LocalPhotoPresenter and MusicPresenter need more care, because inside them `this` is the consumer, not the presenter. Referring to the field as plain `view` still works, since the consumer has no `view` of its own and the name resolves to the outer field. No new test is needed beyond a compile check. Existing behaviour on permission grant or denial should stay exactly the same.